MainActivity uses hard-coded literals where the platform provides named constants. The notification permission is spelled out as a raw string in two places, once for the rationale check and once for the runtime request, and the fallback white player background is written as a raw ARGB hex value. A typo in the permission string would fail silently, and the hex value hides its intent. The code should use the platform's named values, with behaviour unchanged.

Today the activity checks shouldShowRequestPermissionRationale and calls ActivityCompat.requestPermissions with the literal "android.permission.POST_NOTIFICATIONS". Both calls sit behind the SDK_INT > S_V2 guard, which means API 33 or later. Separately, when the player background bitmap is null, it builds a ColorDrawable from 0xFFFFFFFF. Nothing here is functionally broken. The problem is that a misspelled permission string compiles fine and simply never matches, so the request or check would quietly do nothing. Having two copies of the string makes that drift more likely. I'll switch both spots to Manifest.permission.POST_NOTIFICATIONS and the background fallback to Color.WHITE, adding imports for android.Manifest and android.graphics.Color. I considered a private constant for the permission string, but the framework constant already exists and says what it means. It has to be android.Manifest, not the app's own generated Manifest class, so the import must be explicit.

Edge cases: Manifest.permission.POST_NOTIFICATIONS is only defined from API 33, but both uses are already inside the SDK_INT guard. The field is a compile-time constant, so it is inlined and does not trip older runtimes. I'll still expect a lint NewApi check to accept it given the guard. Color.WHITE equals 0xFFFFFFFF, so the rendered background does not change. The storage permission checks already use arrays, so they stay as they are. As a test, I'd confirm that on API 33+ the notification permission dialog still appears on first launch, and that the expanded player with no artwork still shows a white background.